Product data that contains an apostrophe breaks several product operations. Renaming a product to something like "Snekker's hammer" does not store the new name. EAN lookups and checks, warehouse location lookups and the product-name search also fail or misbehave when the EAN, product id, location name or search text contains a single quote. Users do enter names like this, so these operations should treat the value as plain text: the stored name should be exactly what was typed, and lookups should match the literal value. Both copies of the product utility class need the same behaviour.

In vareUtil, every one of these methods builds its SQL by pasting the raw argument into a single- or double-quoted literal. Examples are the EAN checks around the STANDARD flag, the UPDATE that marks an EAN as standard, the lokasjon lookup by navn, changeVarenavn, getVarenrFromEan, getVarenrFromEanSpesial, the varenavn prefix search with limit 10, and the vareid/varenavn LIKE search. When a value contains an apostrophe, the literal ends early. The statement then either fails to parse or means something other than intended. That is why a rename to "Snekker's hammer" does not stick.

The jData calls (query, queryUpdateInt, doUpdate) take a finished SQL string. Moving to bound parameters would mean checking whether jData supports them and reworking each call site. The lighter fix, consistent with how the class is written, is to escape each interpolated string value with StringEscapeUtils.escapeSql. That doubles single quotes so the value stays one literal. The class probably needs an import of the commons-lang StringEscapeUtils if it does not have one yet; that still needs a look. Numeric pieces such as lagerid are concatenated as ints, so I leave them alone.

The last search method stands out because it wraps values in double quotes. escapeSql only deals with single quotes, and double-quoted strings also depend on the database's quoting mode. I switch those two branches to single-quoted literals and escape them, so they behave like the rest of the class. In getVarenrFromEanSpesial, the fallback LIKE query upper-cases the EAN first and then escapes it, with the '%' prefix staying outside the escaped part. escapeSql does not touch LIKE wildcards, so % or _ inside user text still acts as a pattern character, as it does now.

getVarenrFromEan takes an Object, so I pass String.valueOf(Ean) to the escaper. For null this produces "null", which is the same text the old concatenation produced, so the behaviour for that case does not change. The diagnostic System.err and System.out messages keep printing the raw eanId and Ean. That is fine, because they are log output, not SQL.

There is a second vareUtil with the same methods at different offsets. It has the EAN existence and standard checks, the STANDARD update, the lokasjon lookup, changeVarenavn, and both EAN-to-varenr lookups including the % retry. It needs the identical treatment, or the behaviour would depend on which copy a caller reaches. Other places in the project that build SQL the same way probably deserve a look later, but this task covers these product utilities.

The test should pin down the user-visible case through the normal persistence layer rather than calling escapeSql directly. In VareJobTest, I create a varerObject "VJT-3" named "Hammer" through DBService and save it. Then I call vareUtil.changeVarenavn("VJT-3", "Snekker's hammer"), reload the product with a fresh DBService using hente(4, "VJT-3"), and assert that the name is exactly "Snekker's hammer". That shows the quote survives the round trip without doubling and without the statement failing. Similar cases for EAN lookups with a quote would be good follow-ups.